The PrivacyPolicyFragment injector sets the fragment's Android injector by writing to the property directly. The other Dagger-generated injectors set it through the DaggerFragment members injector. This one should do the same, so that setting the injector always goes through the single path Dagger owns.

Right now `injectPrivacyPolicyFragment` assigns `privacyPolicyFragment.androidInjector` straight from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`. After that it sets `apiManager` and `appUserAgentBuilder` from `appComponentImpl`. The fragment probably extends DaggerFragment, which owns that injector field. Writing the field directly bypasses the members injector Dagger provides for DaggerFragment. It also ties this class to how the field is exposed. I'm not sure how other injectors in the project do it, so that still needs a look.

I'll route the call through `DaggerFragment_MembersInjector.injectAndroidInjector`, passing the fragment and the same dispatching injector, and import that class. The injector value stays the same. The `apiManager` and `appUserAgentBuilder` assignments stay as they are. A test should pin down that after inject the fragment's `androidInjector` is the chat activity's dispatching injector and the other two fields are set.